The image-picking activity works, but its variable names make it hard to read. The camera path uses fields like potoimge, theimgstore, theimgpath and theoutptfileuri. Both the camera and gallery result handlers use f, f1 and d for the bitmap's height, width and scaled height. Anyone changing the capture flow or the 512-wide scaling has to work out what each name means first. The names should say what they hold: the photo's file name, the pictures folder, the photo path and URI, and the dimensions. Behaviour must stay exactly the same.

Today the camera choice builds a fixed path. It puts "Image.jpg" into potoimge and the public Pictures directory into theimgstore, then joins them into theimgpath. It wraps that path in a File and a Uri, stores the Uri in theoutptfileuri, and passes it as EXTRA_OUTPUT with request code 1. onActivityResult then rebuilds a File from theimgpath for request code 1. The gallery branch loads its bitmap through the content resolver. Both result paths read height into f and width into f1, compute d as f * (512/f1), and hand the int-cast d to Bitmap.createScaledBitmap with a width of 512. The result goes into Suit_EditImage.scaled.

Nothing is broken. The cost is readability: misspellings and single-letter names hide the intent. I want names that describe the data: photoName, picturesDir, photoPath, photoUri, height, width and scaledHeight. I'll keep the same declarations and types and change nothing else. theimgpath is the only one of these fields that is private, and I'll keep it private under its new name.

The comments refer to these names by text, so they have to move with them. One says nothing happens unless the file exists at theimgpath. Another warns that f1 must stay a double because 512/f1 would be 0 under int division for widths over 512. That warning is the most important comment in the method, so I'll reword it around "the width" rather than just swap one identifier for another. The worked examples stay as they are: 2048 by 1536 giving 384, and 1000 by 800 giving 409.6 cut to 409.

photoPath is written in the click handler and read later in onActivityResult, so I have to rename both sites together. The double type on height and width is what keeps 512/width a floating-point division. The new locals must stay double and must not be "tidied" to int, which would make scaledHeight collapse to zero for wide images. I'm doing plain renames and not pulling the shared scaling into a helper. The two branches differ in how they get the bitmap and in what surrounds the scaling, and I want this change to carry no behavioural risk at all.

photoName, picturesDir and photoUri are package-visible fields rather than private. Before I finish, I need to check whether any other class in the package refers to the old names. That is probably not the case, but a missed reference would only show up at compile time. Suit_EditImage.scaled keeps its name, so the edit screen is unaffected.

A test should pin down that the output is identical. A camera capture should still write to Image.jpg in the public Pictures directory and be read back from that same path on request code 1. Scaling a 2048 by 1536 bitmap should give 512 by 384. A 1000 by 800 bitmap from the gallery path should give 512 by 409. A width above 512 should still give a non-zero height, which guards the double arithmetic.